Parameter null checks are spread across several differently named helper classes, such as runtime.NullChecks, checks.NullChecks and app.checks.NullChecks, each with its own method name. They should all go through the standard Kotlin runtime intrinsic, so null-check behaviour and failure messages are consistent everywhere.

In ToggleStateAction, the case 2 and default switch branches call runtime.NullChecks.checkNotNullParameter on the captured flowSink, labelled "$isExpanded$delegate", before flipping its Boolean value and returning VoidResult.INSTANCE. Other classes do the same job through checks.NullChecks or app.checks.NullChecks. Some use the method names checkParameter or checkParameterNotNull instead. These are probably thin wrappers around the same contract, but having several of them means duplicated code and possibly different exception messages. I will point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the existing label strings exactly as they are, because those labels appear in the failure message.

In this file, that means swapping the import and the two call sites. The toggle logic and the return values stay unchanged. Elsewhere, one file also moves from app.lang.Unit to kotlin.Unit. Once nothing references the old NullChecks classes, they can probably be deleted. A test should confirm that passing null raises the Kotlin parameter-null exception, and that its message names the same parameter label.